The approval form's permission checks keep a second, hand-maintained table that maps operation keys to permission item ids, apart from the mapping the editing form service already keeps. The two can drift. When an operation or permission item changes in one place but not the other, the data-permission check asks for a different permission item than the form does, so users are wrongly blocked or allowed. There should be one source of truth, so that looking up a permission item by operation key always agrees with the form service.

Right now PermCheckHelper builds its own static OP_PERM_ITEM map at class load. It covers query, refresh, modify, the save and version keys, preview and print, the lrmx and word exports, import and delete, each tied to a permission item id. getPermItemByOpKey simply looks the key up there and returns null for anything unknown. AppEdiFormService already holds a PERMISSION_MAP for the same purpose. For example, it maps "modificationdo" to "4715a0df000000ac", the same id the helper uses. So the duplication is the problem: two tables that have to be edited together and will drift apart.

I'll drop the helper's table and have getPermItemByOpKey read AppEdiFormService.PERMISSION_MAP. That map is private today, so I'll relax it to package-private. Both classes are probably in the same package, and that is the least widening that works. I also looked at other options. A public accessor would widen the API for no real gain. Moving the table into AppEdiFormConstants, which the service implements, would be a bigger move than this needs. Keeping the helper's signature means callers don't change.

The real risk is coverage. Every key the helper knew about, such as query, refresh, import, importouter, print, the donothing_* keys and the version-list exports, must also be in PERMISSION_MAP with the same id. Otherwise lookups that used to resolve will start returning null, or return a different item. I still need to go through that map entry by entry before switching. Any missing entries belong in the service's static block, not back in the helper. A second point: reading the field now triggers AppEdiFormService's class initialisation, which creates a PluginProxy and an HRBaseServiceHelper. That should be harmless where the helper runs, but it is a new load-time dependency.

A test should call getPermItemByOpKey for each operation key the helper mapped before and check that it returns the same id as before. It should also check that an unknown key still returns null.